The web file-chooser helper for the Tencent X5 WebView no longer builds against the current document picker and file type APIs. It is written against an older picker input type and older names, so both the modern and the legacy upload callbacks are stuck. It should compile again and keep working as before. Single or multiple selection must still follow the page's request. Bare extensions in the accept list must still become MIME types. The page callback must still get null when picking fails or is cancelled, so that web uploads keep working.

Right now the helper builds a FileChooserConfig in two places. The modern callback sets `multiple` from `fileChooserParams.mode == 1`, and the legacy callback passes only the joined, normalized accept string. That config goes to `launchSuspend` on the picker returned by `MultiTypeDocumentPicker.register(...)`. The helper also reads `mimeType` from the FileTypeRegistry result, calls `result.isOk()` as a method, and passes `webView.activity` straight into `register`. All of these seem to be the older shape of the picker and registry. The picker probably expects a MultiTypeDocumentInput carrying `allowMultiple` and `mimeTypes`, needs a FragmentActivity, and exposes `isOk` as a property, while the file type exposes `type`.

I'll match those APIs and leave the logic alone. I won't keep a local config type and convert it, because that would only add a translation layer. Both call sites build a MultiTypeDocumentInput, with `allowMultiple = false` on the legacy path, which matches its use of `uris?.first()`. `launchPicker` takes that type. `normalizeAcceptType` reads `.type`, and the result check becomes `result.isOk`. For `lifecycleScope` and `register`, I cast `webView.activity` to FragmentActivity and add the import.

The cast is a real edge case. It runs before the coroutine launches, so the CoroutineExceptionHandler won't catch it. If the WebView ever sits in a plain Activity, the call throws instead of answering the callback with null. Every host is probably a FragmentActivity, but that still needs a look. I also need to check that `mimeTypes` accepts what the modern path passes as `acceptType`, and that the ";"-joined string is still read the same way. A test should pin down that mode 1 gives multiple selection and other modes don't. It should also check that the legacy path is single-select and that a bare extension maps to its registry type. Finally, a failed or cancelled pick must deliver null.